The stamp check-in request model now uses new parameter names, aligned with the other stamp requests (stampId and stampType instead of targetId and targetType, for example). The stamp-card check-in still builds the request with the old names, so it no longer matches. Also, when the server returns no stamp results, the listener receives null. Callers want an empty list so they need no null handling.

Right now checkInWithCard fills CheckInStampRequest with appOsSystem, cid, pid, deviceId, lat, lng, deviceIdType, targetId and targetType. The model now takes osVersion, cId, pId, checkInId, latitude, longitude, checkInDeviceType, stampId and stampType, which matches the naming the exchange-prize requests move to. The values don't change. The card id goes into stampId and stampType stays 1 for a stamp card, so the request should carry the same data as before under the new names. The device check-in (null stamp fields) and the rally check-in (stampType 2) need the same renames. The stale comment above the device listener call still needs a look.

For the result, addStampResults?.map currently yields null when the field is absent. I'll fall back to listOf() so onSuccess always gets a list. That makes an absent field and an empty array look the same to callers, which I think is acceptable. I'm also writing the map as a lambda calling NautilusStamp.parse rather than a function reference, which sidesteps any reference-resolution ambiguity. A failing call probably still throws before the listener is reached. Tests should pin down the field mapping, stampType 1, and an empty list when addStampResults is null.